The post screen tests leave two user paths unchecked. Sharing a post plainly is checked to link back to the post, but sharing a spot is not checked at all. The spot's shared text should begin with the spot's name and end with a link to that spot. The video test only covers a device where the YouTube app is installed and enabled. When the app is installed but disabled, the player should ask the user to enable it and open its settings page. Once the user comes back with the app enabled, the video should play. Both paths should be covered so a regression in either is caught.

Today aPostSharedPlainlyLinksToItself opens Lee's post as Kim and taps the share button, img_actionBar_right2. It takes the chooser intent with getNextStartedActivity, pulls the wrapped send intent from EXTRA_INTENT, and checks two things: the action is ACTION_SEND, and the text ends with "/post/" plus the post id. The video test installs a YouTube package whose applicationInfo is enabled, taps the first PostYoutubeThumbnailView, and expects a YoutubePlayerActivity that shows "walk42". Neither test covers sharing a spot, or a YouTube app that is present but disabled.

For sharing, I want one test that checks both a post and a spot, so I'm pulling the chooser unwrapping into a small helper, sharedText. It takes any Activity, confirms ACTION_SEND, and returns the EXTRA_TEXT string. It reads the chooser with peekNextStartedActivity rather than getNextStartedActivity, because the spot assertion calls it twice in one expression, once for the start of the text and once for the end. Peeking leaves the intent in place, so both calls see the same chooser. The spot is "N Seoul Tower", sp0000000000seo2, and I reach it through a spot deep link built with PushAndLinkTest.link, the same id the spot tests use. Its share button is img_actionBar_right, not right2, so the helper has to work for either screen, not assume the post layout. The spot's text should start with the name and end with "/spot/" plus the id. Those are the only two parts of the text I pin, and I leave the exact wording in between free.

For the video, I flip the installed package to enabled = false. The player should still open, then show a dialog containing "Enable YouTube App". Pressing the positive button should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I'll assert that action exactly, because sending the user anywhere else would leave them stuck. Here I use getNextStartedActivity, since I need the intent only once and will feed it back as the request.

The return trip is the edge that matters most. The settings screen gives no useful result, so I deliver RESULT_CANCELED through receiveResult. Before that, I reinstall the package with enabled = true. The player has to check again whether the app is enabled when it comes back, whatever the result code, and then show "walk42". If the player only trusted RESULT_OK, this test would fail. That is the behaviour I want pinned down, so I keep RESULT_CANCELED on purpose. The player's result handling probably needs a look to make sure it checks again that way.

Both old test names describe less than the tests will now check, so I'm renaming them: aPostOrASpotSharedPlainlyLinksToItself and aVideoOfAPostOpensItsLinkWithoutTheYouTubeAppAndPlaysOnceTheAppIsEnabled. The spot test file is also being extended at the same time, for reporting a spot after finding nothing left to edit. That work is separate from this file, but it shares the same seed spot.